The view-binding classes for the main screen, the login screen and the accepted-order detail screens build click handlers on a debouncing listener from butterknife.internal that is referenced under a name the Butter Knife library does not provide. As a result these bindings do not compile, and the app cannot be built. They should instead use the debouncing listener the library really ships. Double taps must still be swallowed on the order-state, remind, bottom-tab, login, phone and receive-order views. This matters because the debouncing is what keeps a fast double tap from sending two accept requests or dialing twice.

Each click binding in MainActivity_ViewBinding follows one pattern. The view is found with Utils.findRequiredView and cast with Utils.castView. The binding keeps a reference in a field such as tvOrderStateView, then sets an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards the View to target.onViewClicked(v). Six views are wired this way: the order-state text, the remind image, and the four radio buttons for order pool, accepted orders, personal orders and NC goods. The sibling bindings for login and the accepted maintain and repair detail screens use the same type.

The root cause is the type name. Butter Knife's internal debouncing base class is DebouncingOnClickListener, not DebouncingClickListener. The import therefore fails to resolve, and every anonymous subclass fails with it. Because these _ViewBinding classes are compiled with the app, one bad reference is enough to break the whole build. The library class declares an abstract doClick(View), and each subclass here already overrides that signature, so only the name is wrong.

I will switch the import and each construction site to DebouncingOnClickListener and leave every doClick body exactly as it is. I could drop debouncing and use a plain View.OnClickListener, but that would throw away the double-tap protection that the comments in the detail bindings depend on: one accept request, one dial, one FeedbackActivity. I could also delete these hand-kept bindings and rely on annotation processing, but that is a larger decision, and it would need a check of how the project is configured before I make it. The narrow rename is the smallest change that restores the build without changing behaviour.

The same rename has to happen in every binding that uses the old name. That covers LoginActivity_ViewBinding, AcceptedMaintainDetailAlreadyActivity_ViewBinding, AcceptedMaintainDatailDoingActivity_ViewBinding, AcceptedRepairDatailDoingActivity_ViewBinding and AcceptedRepairDetailAlreadyActivity_ViewBinding. One comment in AcceptedRepairDetailAlreadyActivity_ViewBinding names the class, so I will update its wording to match. I still need to search the project for any other reference to DebouncingClickListener so none is left behind. The unbind methods probably clear these listeners by setting null on the stored view fields. That code does not depend on the listener type, but I should confirm it still compiles.

A test should pin down three things. First, the project compiles against the declared Butter Knife version. Second, a click on each bound view in MainActivity reaches onViewClicked with the clicked view, so its id can be used to choose the branch. Third, two clicks posted back to back before the main thread re-enables clicking produce a single onViewClicked call. On the detail screens the same check would confirm that one accept request goes out per double tap.